The option-selection bottom sheet's inputs are named in a way that contradicts what they carry. The flag read as "multiple selection" is false exactly when the sheet behaves as a multi-select list. The "preselection" flag and "default value" string also appear to hold other things. Anyone reading the sheet or its click listener sees comments and conditions that seem to disagree, which invites wrong fixes. I want the inputs and their comments to say what they actually mean, with the sheet's behaviour left exactly as it is.

The sheet resolves six positional arguments lazily through `OptionArgumentProvider`. At index 2 it reads a Boolean called `multipleSelection`. When that flag is false, the code takes the path the comments call "several values". It pre-fills `adapterItems` with already-selected values marked `autoSelected = true`, and the adapter callback flips each value's flag on its own list. `OptionClickListener` says the same thing outright: false selects the multi-select path. So the argument really means "this option is a radio, single-choice type". The comment above the pre-fill even says single-selection mode, which is wrong against how the code behaves.

Indices 4 and 5 are passed to `adapter.setData` as `hasPreselection` and `defaultValue`. From how they are used, they are probably a flag for whether the sheet is opened from product details and the currency symbol used to render values. I will rename all three to `isRadioType`, `isProductDetails` and `currencySymbol`. I will also correct the comment so it says multiple-selection mode pre-fills and single selection leaves `adapterItems` empty.

I am not inverting the flag to keep the old name. That would mean touching every caller that builds the arguments and flipping each condition, which risks changing behaviour. A rename keeps every index and every condition as it is, so callers need no change.

`isRadioType` is public, so `OptionClickListener`'s check has to follow the rename. Any other reader of these properties still needs a look. A test should confirm that behaviour does not change. With the flag false, values already marked selected should land in `adapterItems` as auto-selected. With it true, the list should stay empty. The values at indices 4 and 5 should still reach `setData` in the same order.